Across the ride-code presenters, every error consumer that overrides the shared API error consumer's handleError gives its boolean parameter a different name: isNetworkError, handle, isProp. Each presenter's private handError helper follows suit. These names disagree, and isNetworkError probably misstates what the flag means, since it seems to come from the base consumer rather than from a network check. The result is that anyone reading a handError guard can misjudge which failures are dropped silently. The flag should carry one accurate name everywhere, and error handling should behave exactly as it does now.

In this presenter there are two error consumers, one on the pre-validate refresh path and one on the trip-validate path. Both subclass BaseApiErrorConsumer, call super.handleError with the throwable and a boolean, record failure details for tracing, log, and then pass the same boolean on to handError. Inside handError the value is used once, near the end. After the code-specific branches have had their chance, "if (isNetworkError) return;" stops handError from going on to its final handling. That handling is probably the generic message the user sees.

The trouble is the name. The boolean is not computed in this file; it is whatever the base consumer hands to handleError. Calling it isNetworkError claims to know its meaning, and I can't back that claim from this presenter. Its sibling presenters call the same value handle and isProp. So the one flag has at least three names, and each suggests something different. From how handError uses it, returning early once it is true, it most likely tells us that the base consumer has already dealt with the error. I still need to check that against BaseApiErrorConsumer before I commit to it. Going by that reading, I'm renaming it handled in both overrides, in the super calls, in the handError signature, and in the guard.

Another option would be to keep isNetworkError and add a comment, or to change the base class signature so it passes something more explicit. A comment leaves the misleading identifier where it is and does nothing about the other presenters. Reshaping the base class reaches into every consumer and may change behaviour, which is more than this task needs. A plain rename, applied the same way in QrCodePresenter, QrCodePresenterV2 and the other fragment presenter, keeps the semantics exactly as they are and makes the code read consistently.

The callers work out the same because only the parameter name changes. Non-ApiException failures still reach handError with an empty code on the refresh path and "9999" on the trip path; the comment says the latter makes handError retry once with the trip check disabled. The requestTrip argument stays true on the trip path and false on the refresh path. The guard's position in handError does not move, so the code-specific branches above it behave as before. I need to search the whole project for any other override or helper that still uses an old name, and the comments in the sibling presenters that talk about "a network error" probably deserve a second look so they don't contradict the new name.

Since this is meant to be behaviour-neutral, a test should pin behaviour rather than naming. It should drive handError through both consumers once with the flag true and once with it false. With true, handError should stop at the guard and the final generic handling should not run. With false it should run. The test should also confirm that a non-API trip failure still leads to the single retry without the trip check, and that prevalidate_fail and tripvalidate_fail are still traced with the same failMsg formats.